Several feed and article views load their drawables through the in-house `color.ColorResolver.getDrawable` helper. These include the bordered and borderless paragraph blocks, the article title, and the video, step bar, voucher, page and account views. We want them to use the standard AndroidX way of loading drawables, so these views stop depending on the custom color module for plain drawable lookup.

In this paragraph view, `showDialog` sets the root container background to `block_round_paragraph_selected` using the activity, but only once it has confirmed that the activity is a `FragmentActivity`. `onSelectionResult` then puts `block_round_paragraph` back, using the view's own context, before it checks the option. That reset runs even for a null callback. Both calls pass through `ColorResolver.getDrawable` with a context and a resource id. `ContextCompat.getDrawable` takes the same two arguments and returns a nullable `Drawable`, which can be assigned straight to `background`. So the swap is a direct replacement, and I can replace the `color.ColorResolver` import with `androidx.core.content.ContextCompat`.

I don't know whether `ColorResolver` does anything extra, such as tinting or theme handling. That still needs a look before I treat the two calls as equal. I'm doing this by hand, one call site at a time, rather than editing `ColorResolver` itself, because the goal is to drop the dependency from these views. The same swap is needed in the bordered paragraph, article title, video, step bar, voucher, page sponsor and account suggest views, and probably a few more.

A test should confirm two things. First, the selected drawable appears when the dialog opens. Second, the normal drawable comes back after any result, including a null one.